The retailer detail screen keeps the title that appears once the header collapses in a field whose name says nothing about its purpose. The field is bound to `tv_title`, and the code sets its text from the retailer name and toggles its visibility on scroll. The unclear name makes that code harder to read and easy to confuse with the other retailer header views. It should be renamed so it describes what the view is for. Behaviour must stay exactly the same.

In `RetailerDetailActivity`, the field `titleView6` is bound to `R.id.tv_title`. It receives `retailer.retailerName` in two places: when the retailer is loaded by id in the request callback, and when a retailer object is passed in and `retailerId` is null. The `onOffsetChanged` listener on the `AppBarLayout` sets it to VISIBLE once `toolbar.getHeight() + statusBarHeight - collapsingToolbar.getHeight() >= verticalOffset`, and to GONE otherwise. So its real role is to be the title shown after the header collapses. The numeric suffix is unclear and suggests there are sibling views that do not exist next to it. `nameView` shows the same text in the expanded header, which makes the two easy to mix up.

I'm renaming the field to `collapsedTitleView`, because its distinguishing trait is when it shows, not what it shows. Naming it after the retailer name would clash with `nameView`. Renaming the layout id `tv_title` is also possible, but it would touch the XML and maybe other screens, so I'm leaving the id as it is.

Every reference is private to this class: the declaration, the `findViewById` assignment, the two `setText` calls and the two visibility calls in the offset listener. All of them get renamed together. Nothing else should need to change, although a quick search for the old name costs little. The listener is registered before the field is assigned, and that ordering stays as it is. No test change is needed, because behaviour is untouched. A compile plus a manual scroll check would confirm the title still appears only once the header collapses.